In HotelChannelFragment, the loop that places optional blocks (area, table, price, poster, category) into the hotel feed list collects each block's data in a local named `obj`. That generic name says nothing about what the value is or where it goes. It makes the insertion logic harder to follow when checking the skip-if-null rule and the position arithmetic. I want the variable named for its role, the payload that becomes the feed's entity object, with no change in behaviour.

For each entry in blockPositions, the loop reads the block name and fills a local from hotelMenuFilterView (getAllAreas, getDesks, getPriceItems, getHotelChildProperties) or from feedsPoster. If the local is null it skips the block with continue, leaving it in the list so a later page can insert it. Otherwise it computes insertPosition and hands the value to hotelFeed.setEntityObj. The name `obj` says nothing in a block that already carries several comments explaining subtle rules. Renaming it to entityObj makes it match the setter it feeds, so a reader sees at once that this is the HotelFeed's entity payload. I prefer this to pulling the switch into a helper. That would be a bigger restructuring than the readability problem calls for, and it risks disturbing the continue/skip flow the comments describe.

This is a pure rename of a method-local variable. Every use is inside this loop body: the declaration, the five switch assignments, the null check and the setEntityObj call. I have to catch all of them, or the file won't compile, which would surface any miss immediately. Nothing outside the method can reference a local, so no other file needs to change. The null-skip rule, the insertPosition formula and the removal of placed blocks stay exactly as they are. No new test is needed beyond the existing behaviour still passing, though a test that a null filter block is skipped and stays pending would pin down that behaviour.